The item-event listener contract now takes nullable items and errors and has a renamed image click type. The membership screens' implementations need to line up with it so the module builds and every screen handles list events the same way.

Across the membership listeners, the ItemEventListener overrides are moving to nullable arguments: ListItem?, QuoteData?, Throwable?, Exception? and PlaybackException?. The image click type is also becoming ClickType.ClickTypeItem. This probably follows a change in the interface itself. In UpiPaymentSheetFragment, onItemLongPressed and onItemPaged already take listItem: ListItem?, so their types already match and need no change. I only collapse each multi-line parameter list onto one line to match how the other implementers are written. The bodies stay as they are: the UpiSectionItem branch still logs the click type, and onItemPaged still does nothing.

This file also needs PrivetorShareSheet from app.home. That is probably for code further down in the fragment, which I still need to check so the import is not left unused. The other overrides in this class also need a look against the new nullable types. A compile of the module is the main check. A test should confirm that a long press on a UpiSectionItem still takes the logging branch, and that a null item falls through without a crash.